Several network calls pass bare integers like 1 and 0 as the HTTP method to NetworkRequestManager's jsonObjectRequest. Readers have to guess what the numbers mean, and one call only explains it in a comment. The method should be clear at each call site, and behaviour must not change.

In ProjectTasksCommentsTab, the delete-comment call passes 1 as the method to NetworkRequestManager.Companion.getInstance(mContext).jsonObjectRequest for "global/comments/delete". The same magic number appears in the delete calls in ProjectCommentsTab and TaskCommentsTab and in the order call in JobsTab, which carries a "// 1 = POST" comment. TimeLineTab passes 0 for its GET requests. These are Volley's method codes. The fix is to pass Volley's named constant, Request.Method.POST here, and import com.android.volley.Request. It is an int with the same value, so nothing changes at runtime. I prefer it to a local constant or a new enum because the argument is probably handed straight to Volley anyway.

Across the related files I make the same swap: POST where 1 was used, GET where 0 was, and I drop the JobsTab comment that the name makes redundant. I don't touch the response handling or the loader and dialog paths. No new test is needed, since only the spelling of the same value changes.